The network-status library's API has changed. `NetworkManager`'s singleton is now reached through a Kotlin property, and the Kotlin callers still use the old `getInstance()` call. The device repository gateway is one of these callers and no longer compiles against the library. The goal is for the gateway to build and behave as before: it should record the device-validation failure event only when the network is reported as connected.

In the gateway's device-check path there are five catch blocks: one for an invalid-device exception, then `HttpException`, `UnknownHostException`, `EncryptException` and `IOException`. Each one logs the exception and checks `NetworkManager.getInstance().isUnconnected()`. When the network isn't unconnected, it calls `Tracking.trackEvent("exception", "invalid_device_exception", e.message)`. Then it closes the authenticator and returns false. The only thing that breaks is how the singleton is reached. Other Kotlin callers such as the account and device managers are moving to `NetworkManager.instance`. The Java `HttpServerService` keeps going through `NetworkManager.Companion.getInstance()`, which is the same companion property viewed from Java.

I'll swap `getInstance()` for `instance` in all five blocks and leave the rest alone. The condition, event name, authenticator close and false return stay exactly as they are. I could fold the five near-identical handlers into one shared helper. That would be a separate cleanup, though, and it risks changing which exceptions get tracked, so I'm not doing it here. I'll probably also search the project for any remaining Kotlin `NetworkManager.getInstance()` calls. A test should mock the network state and check two things. Each exception type should track the event only while connected. In both states the authenticator should be closed and the method should return false.